Our UI tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user couldn't tap it, for example when it is disabled, hidden or not clickable. So a test can pass while the screen is broken. Taps in tests should behave the way a finger's tap does.

In this web page test, the back button rl_left_btn is pressed with performClick. The test then checks that the page is finishing and that a sticky ApiResult code arrives on RxBus. The share, splash, main, match, home and skiing tests do the same with dialog buttons, list rows, tab items and a calendar price's parent. As far as I know, View.performClick runs the listener without asking whether the view is enabled, visible or clickable. That is why these tests can miss a dead button. I want one shared helper in the com.calnonia.snowworld.ui package that every test calls, so that the meaning of "tap" is decided in one place rather than at each call site.

Switching every call site together keeps the tests consistent. Some targets need a closer look. The calendar cell is reached as the parent of a text view, and list rows come from getChildAt or rowShowing. Those views must really accept the tap. In MainActivityTest the update dialog's confirm button goes on to bind UpdateDownloadService. I register the service's own LocalBinder with bindService before tapping, as Android would, so that path has a real binder to receive. Here, the test should still pin down that tapping back finishes the page and posts the result code.